The capsule check item builds its subtitle with an older formatter. That formatter is called even when no item is bound, and the comment says the item may be null there. The subtitle should use the same shared title formatting as the other item bindings, and it should be left empty when there is no item.

Right now CapsuleCheckItemBinding sets _subtitle from CapsuleInfo.format(item, getRoot().getContext()). It makes this call even when item is null, and it passes the root view's context. The device item and capsule text bindings are moving to the shared helpers in TitleSpansKt, and their format calls are now guarded by null checks. This binding should follow the same pattern. That keeps titles formatted one way everywhere and stops a null item from reaching the formatter.

So I'll switch the import to TitleSpansKt and call toTitleSpannable(item, context) only when item is non-null. Otherwise _subtitle is null. The isSelected read and the _imageUrl empty/visible logic around it stay as they are. Whether CapsuleInfo.format has any other callers still needs a look. A test should check two things: a null item gives a null subtitle, and a present SingleDeviceItem gives the same spannable that toTitleSpannable produces.